Code that reads shared app services still calls the old Java-style accessors, such as the remote logger getter on AppProvider and the use-case status getters. These have become plain Kotlin properties, so the callers no longer compile. Update the callers so they build against the new API again.

In UploadImageWorker, the error and invalid-response paths both build a list of request and response pairs. They send it to the remote logger through AppProvider.getRemoteLogger(), under the event names "UploadImageWorkerError" and "UploadImageWorkerInvalid". AppProvider now exposes the logger as a property, remoteLogger, so these calls have to read the property. I am leaving the event names and the pair-building exactly as they are, because only the access path changes. I could add a compatibility getter instead, but that would keep two ways to reach the same object, so I would rather update every caller.

The same migration reaches other callers. ImageViewModel needs AppProvider.appContext in place of context. It also needs the uniqueWorkStatus properties, and its upload LiveData type narrows to List<WorkInfo>. The feature flag becomes isOn(). Other call sites probably need a project-wide search. A Robolectric test of the worker should check three things: the riak_key and category query parameters, the file body being sent, and a successful result whose riak key and slot decode from the output data.